The fling and nested-scroll logic in ScrollFlingController is hard to read and review. Its offset arithmetic goes through calls like t64.d, t64.e, t64.a and t64.f, whose meaning can only be guessed from context. The velocity holder's field is a bare "j". Anyone checking how available, consumed and parent-consumed offsets combine has to decode each call. The wanted outcome is offset math that reads as plain subtraction, addition, copy and scaling, and a holder field with a meaningful name, with no change in behavior.

Right now dispatchScroll computes available as t64.d(offset, consumedByParent). It keeps one axis via t64.a(available, 0.0f, 1) or t64.a(available, 0.0f, 2), depending on whether orientation is ua4.Horizontal. It computes remaining with t64.d again and returns t64.e(t64.e(consumedByParent, consumed), consumedAfter). The comment says the total is parent pre-scroll plus own plus parent post-scroll, so d is subtraction and e is addition. reverseOffset calls t64.f(-1.0f, offset), which is scalar multiplication. The a calls zero one component of a packed Long, which reads like a copy with a default-argument mask. The fling path stores the velocity in a zg5 holder through its field j.

I am routing these calls through Offset2, whose minus, plus, copy and times read as what they do. I am also renaming the holder field to element, which matches the ref-holder idiom the comment describes: the scroll block updates it, and it is returned packed. A local extension wrapper in this file alone would also work, but other callers of t64 and zg5 elsewhere probably benefit too, and those files change as well. So Offset2 and the zg5 field rename must exist and compile project-wide, and every remaining t64 or j use needs a check.

The care point is copy's mask argument. Values 1 and 2 must keep selecting the same component, x or y, as before. Otherwise horizontal and vertical scrolling swap axes. Argument order for times, scalar then offset, must also be kept. A test should pin down dispatchScroll's return value, with and without a parent, and with reverseDirection true and false. It should also check that only the main-axis component reaches the scroll scope in each orientation.